Two moderation and loading flows need fixing. When a moderator accepts or declines a group join request, the decision stored for that user is guessed from the request path as "accepted" or "declined". It should be the action the server reports it took, for example "accept_join_request", so the stored decision matches what really happened. On the series screen, a failed series fetch should end the loading state, show no items and tell the user "Couldn't load your series." in a toast, so the screen never hangs. Both cases need test coverage.

Today the join-request block in `FetchContext.done` removes the user from `controller.joinRequestUsers` on a `Success`. It then writes `"accepted"` or `"declined"` into `controller.decisions`, based only on whether `request.path` contains "accept". That is a guess made on the client. It ignores the response body, and it breaks as soon as the endpoint naming changes or the server takes a different action than the path suggests. `ModerationResponse` already parses `status` and `id` from the JSON body, so the fix is to also read an `action` field there, defaulting to null like `id`. `done` then stores that value. I prefer this to making the path check smarter because the server is the authority on what it did. The cast from `Success.value` to `ModerationResponse` assumes this block's success payload is always that type. That probably holds, but it needs a look.

The series screen is the second gap. When `IGTVSeriesRepository` fails to fetch, the fragment has to settle instead of staying in a loading state. `loadState` should become `LoadState.LOADED`, `shownItems` should stay empty, and a toast with exactly "Couldn't load your series." should appear. I still need to check how the fragment's failure branch behaves now and wire all three outcomes into it. `MemberGroupsAdapter` also overrides `getItemCount` to return 0. That hides whatever `PagingDataAdapter` holds, so the override has to go.

In the coroutine test I extend the moderation sequence. A user "u5" is added to `joinRequestUsers`, the join block is launched, and the test asserts that the decision is "accept_join_request" and the pending set is empty. The new series test builds a real `FragmentActivity` and attaches `SeriesFragment`. It injects the session and a lazily built repository, then pins the loaded state, the empty item list and the toast text through `ShadowToast`.